When the polling screen goes away while a status fetch is pending or in flight, the invite is wrongly marked as failed. Leaving the screen or clearing the view model should just stop polling quietly. Only a real fetch error should flag the invite as failed.

In PollingViewModel, the polling coroutine is launched in viewModelScope. It delays one interval, then calls repository.getPollingStatus inside runCatching. The onFailure handler calls AcceptTicketHelper.setInviteFailed(inviteId) for any throwable. runCatching also catches CancellationException. So when the scope is cancelled during the delay or during the fetch, cancellation lands in onFailure and the invite gets marked failed. This happens every time the view model is cleared mid-poll. It also swallows the cancellation, which goes against structured concurrency.

My fix is to rethrow the throwable at the top of onFailure when it is a CancellationException, so that path never reaches setInviteFailed. Other exceptions keep their current behaviour. Replacing runCatching with try/catch would also work, but it is a larger edit for the same result. I'll update the comment to match.

A test should cancel the scope during the delay and check that setInviteFailed is not called. It should also throw an ordinary exception from the repository and check that setInviteFailed still is called.